The point label popup reaches straight into the point's location field to read the key 10 altitude, both for the altitude row and for the altitude shown in parentheses after the title. Point's location is now meant to be read through an accessor instead of the raw field. The popup should read it through that accessor, and the visibility rules and formatting it shows today should stay as they are.

In PointLabelPopup the altitude row is hidden (visibility 8) in three cases: the gc logs layout is visible, Prefs.mapPointPopup.value is off, or the key 10 value on the point's location is null. Otherwise the value is formatted with the altitude unit formatter and shown with the altitude icon. Separately, when the preference is on and the key 10 value is non-null, the title gets " (" plus the formatted altitude plus ")". All four reads cast geoData to Point and touch the public location field directly. Point is probably moving to an encapsulated accessor, getLocation(), so direct field access here is what has to change. I'm keeping the change to swapping each read for the getter rather than caching the location in a local. That keeps the edit mechanical and the conditions identical.

One edge case: if getLocation() can return null or compute something lazily, the repeated calls behave differently from the field read. I should check its implementation. Also, b((byte) 10) returning null is handled by the existing checks. In the title path the result is assigned to a double after the null check, so unboxing stays safe as long as both calls agree. Other callers of Point.location elsewhere probably need the same update. A test should confirm that the altitude row hides and shows, and that the title suffix appears, exactly as it does now for null and non-null key 10 values.